The helper class that every enum-like switch, ordinal lookup and hash call goes through is now known by a different name. AiPlaylistRepository, and every other caller, still refers to it by its old name, so the code no longer compiles against the helper. All callers need to point at the helper's current name so the build works again and behavior stays unchanged.

In mapItemToModel, the type of a metadata item is resolved this way. An unset type case of 0 becomes -1 and ends in the "Unexpected item!" exception. Any other case is passed to CaseIndex.ordinal, and the result indexes AiPlaylistSwitchMaps.itemTypeMap. The helper is now called ArrayFactory, with ordinal, values and hashOf under the same names. So the fix is to point the call at ArrayFactory.ordinal. I am not adding a wrapper or alias named CaseIndex, because that would leave two names for the same helper. The zero guard and the map lookup stay as they are, so the type mapping should not change.

The same rename has to reach every caller. That includes the switch-map static initialisers that size their arrays with values(3), the hashCode methods that use hashOf, and the many ordinal switches. A search for any remaining CaseIndex reference should find none. For tests, I want to check that each known type case still maps to the same model, and that an unset case still throws "Unexpected item!".